Deleting a user zone record (and, in many other entity DB homes, deleting other records) quietly succeeds even when no row is removed, because the row is already gone or its lock id has changed. Update already reports this as a concurrency error. Delete should report it the same way whenever lock id checking is on, so stale deletes are not silently lost.

Right now the delete in YFS_User_ZoneDBHome binds the lock id and the user_Zone_Key and then calls stmt.execute(). It ignores the boolean that comes back, and that boolean only says whether a result set was produced, so it is always false for a DELETE. The comment already there admits this. A delete that matches zero rows, because another transaction removed the row or bumped lockid, is therefore indistinguishable from a real one.

I'll call executeUpdate() and compare the affected row count to 1. When the count differs and lockidCheck is true, I raise YFCException "YFC0010" and put the deleteStmt text into ErrorRelatedMoreInfo. I keep the lockidCheck guard so that callers who skip lock checking can still delete rows that are already gone without an error. The same fix has to go into every other DB home that follows this delete pattern, using the same error code. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes normally, and a missing row with lockidCheck off does not throw.